Several map job tests start their screens directly: the public-car map, the my-car map and the violation query are each built on their own with Robolectric, outside any shell. No real user reaches those screens that way. On the device they are opened from the older shell's home menu and run inside its ActivityGroup. A test that skips that path can pass while the real route is broken, or can fail for reasons a user would never hit. These jobs should reach each screen through the shell's home page menu, the same way a user does.

Right now MapJobsTest calls Robolectric.buildActivity(...).setup() for CarForPublicAMapActivity, CarFormeMapActivity and PeccQueryActivity. That produces a standalone activity with no parent and never touches MainActivity or HomePageActivity. In the app these screens live inside the older shell, and a screen hosted in an ActivityGroup can act differently from one started alone: its parent, its local activity manager, and where its own startActivity calls go. Building the screens directly hides all of that.

JobTest is gaining helpers that start the shell from the launcher intent, and the whole base class now carries the ShadowSandboxAuthority config because the older shell runs its screens in an ActivityGroup. ServiceJobsTest already opens the violation query with menu(shellHome(), R.string.menu_trafficquery, PeccQueryActivity.class), and VehicleJobsTest does the same for the public-car map. In MapJobsTest I'll use that helper for the public cars and the violation query, so each screen is picked from the home menu and taken out of the shell's local activity manager.

The my-car case is different. Probably the "my car" entry on the home page starts CarFormeMapActivity as its own activity and does not host it inside the group, so menu() won't fit here. Instead I'll get the HomePageActivity from shell.getLocalActivityManager() by class name, find the text for R.string.menu_mycar in its decor view, click it, and use next(shell, CarFormeMapActivity.class) to catch the started intent. This needs imports for MainActivity and HomePageActivity. java.time.Duration is no longer used in this file, so that import goes.

What the tests should pin down is that each job still passes when entered through the menu. For the public map, the markers for the cars around me should still appear. For the violation query, the city list should still contain 广州市, and clicking search should not open the results twice, which settled() already guards. For my car, the right button should still lead to PoiSearchMapActivity. If a menu entry points at the wrong screen, the helpers' class check (next, menu) should make the test fail rather than let it drift onto another screen.